Many of our style classes set container widths and heights with a bare -1 or -1f literal and rely on a comment to explain that it means match-parent. The intent should read directly in the code, not through a magic number. The behaviour must not change.

Right now DefaultArticleDetailImageStyle calls _containerStyle.setWidth(-1f), with a comment explaining that -1 makes the container fill the parent width. The same pattern shows up across the style assemblers. The icon-text, key-value, boolean form, delivery header, availability entry, articles header and acknowledge message styles all do it, and so does TextFormStyleBase, where it covers heights too. The comments vary in how well they explain the sentinel; one just says "Negative width, passed as-is to the layout style." I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere and import android.view.ViewGroup in each file. That constant is the platform's -1, so the values passed don't change. I'll keep comments that explain why a view fills its parent, like the note about width-driven image sizing, and drop the ones that only decode the number.

One edge case is that some callers pass floats (-1f, -1.0F) and others pass ints. MATCH_PARENT is an int, so it has to widen to float without a cast. That is probably fine if setWidth and setHeight take float, but I should check each style's signature. Other files still need a grep for leftover -1 sizes. Existing layout behaviour should stay identical, and a test asserting the container width equals -1 would pin that down.